The notification-screen tests build the daily alarm themselves and call the receivers' onReceive directly. That skips the manifest registration and the pending intents the system actually delivers. The tests should instead drive the real path: a boot broadcast, the scheduled alarms firing, then the notification tap.

Right now tapNotification in DirectListsTest takes the Intent that NotificationTest.dailyAlarm returns and hands it to a hand-made Notification_receiver through onReceive. If the receiver's manifest entry or the alarm's PendingIntent were broken, these tests would still pass. dailyAlarm is becoming a helper that sends ACTION_BOOT_COMPLETED, idles, fires the DailyAlarmReceiver alarm through AlarmTest.fire, and returns the Notification_receiver alarm's PendingIntent rather than an Intent. So tapNotification can no longer pass its result to onReceive. It should call dailyAlarm for the side effects and then fire the Notification_receiver alarm the same way, by sending the scheduled operation and idling.

Because fire calls PendingIntent.send, which throws a checked exception, tapNotification has to declare throws Exception. Its callers then need to declare it too, which is worth a look. I keep SDK_INT at 25 while the receiver runs and restore it to 35 afterwards. The test still reads the first notification's contentIntent and checks which list activity it opens. If no alarm exists for the receiver, alarmFor returns null and fire throws. That is a useful failure if scheduling breaks.